The QR code module is very hard to read and maintain. The service interface and its default implementation live in a package called only "a", and the HTTP helper and its result listener are named "a" and "b" in the util package. Nearly every method is called "a" or "b", told apart only by parameter lists. Anyone reading TVSQRCode has to open each helper to learn what a call does. The types and methods should get descriptive names that say what they do, while TVSQRCode's public behaviour stays exactly as it is.

Today TVSQRCode holds a static service of type com.tencent.ai.tvs.qrcode.a.a, built by ServiceHolder as a new com.tencent.ai.tvs.qrcode.a.b. It also holds an HTTP helper of type util.b, fetched through util.b.a(). In a static block it registers an anonymous util.a whose method a logs success and whose method b logs the HTTP error. getQRCodeInfo and setQRCodeState both call service.a, and the two calls differ in whether a QRCodeState is passed and in the callback type. Both scan branches of queryQRScanResult store the callback in qrCallback and then call urlRequester.a(url). The code works, but nothing in it tells a reader what any of these calls mean.

The worst spot is the helper class. It has four members all named a: the static singleton accessor, the listener setter, the asynchronous GET that reports to the listener, and the static synchronous request that does a GET when post is null and a POST otherwise. The default service calls that static a to send its packet. Two unrelated interfaces are also both named a, one for the service and one for the listener. That is why TVSQRCode has to spell out fully qualified names. The names are unclear in every case, so I want to rename every type and method the module touches, not just a few.

For the mapping I follow the existing Javadoc and log text. The log line already says "QRHttpListener onSuccess", so the listener becomes QRHttpListener with onSuccess and onError. The helper becomes UrlRequester, with getInstance, setListener, requestAsync, and a static request for the synchronous call. The service interface says 二维码服务 and becomes QRCodeService, with getQRCodeStateAndAcctInfo and setQRCodeState named after the request structs they send. Its default implementation becomes DefaultQRCodeService, which also matches the "默认实现" comment in ServiceHolder. The package "a" becomes "service". The other path would be to keep the classes and only add comments at call sites, but that leaves the overload guessing in place everywhere the helpers are used.

This has to be a rename only. The public signatures of TVSQRCode stay as they are, and so does the SafeCallback wrapping. The request URLs, the friendQR prefix check, and the rule that only the latest qrCallback is kept are all unchanged. Inside the helper, the async path should still read the volatile listener once into a local, and still report HTTP_OK with the body on success. On failure it reports the HttpError status, or -1 when there is none. The default service keeps its HTTP_ERROR of -233008. I need to be careful with the overloads: each old a has to map to the right new name by its parameters. Mixing up the static request and the async requestAsync would compile cleanly but would change behaviour.

The files that change alongside this one are the two moved service files and the two util files. Any other reference to qrcode.a or to util.a and util.b elsewhere in the project still needs a look before I finish. Reflective or config-based lookups of the old class names would not show up as compile errors.

A test should pin the behaviour down through the public surface. Point the tvs.qrcode.server property at a local server and check that queryQRScanResult delivers the body on a 200 response. Check that a non-200 status reaches the error path with that status. Check that getQRCodeInfo and setQRCodeState reach the same endpoints as before, and report -233008 when the exchange fails.